In the adapter's onCreateViewHolder, the new row holder is put into a local variable, followed by a blank line, and only then returned. The variable adds nothing. The method should return the newly built holder directly, so this small adapter reads cleanly and matches the other list adapters being tidied up alongside it.

Right now onCreateViewHolder in LabelStatisticsAdapter inflates R.layout.label_statistics_item against the parent with attachToRoot false and wraps the view in a DataViewHolder. It stores that holder in a local called viewHolder and returns it two lines later. Nothing else touches the local, so it is pure noise. I'll return the constructor call directly. Renaming the local or adding more comments would only keep the indirection around. The same one-use-local pattern shows up in P2pSyncDetailAdapter and in ExpenseAdapter's cost and split-line handling, and I'm cleaning those up in the same way.

Behaviour has to stay the same. The inflate call keeps the same layout, parent and false flag, so the row's layout params still come from the RecyclerView, and the existing comment stays accurate. No callers change. There's no new logic to test, so a quick check that rows still inflate and bind as before is enough.